The key handler in Ui2Screen compares the pressed key against a bare 256, and the comment also just says "Key 256". Nobody reading it can tell this means Escape. Ui1Screen does the same thing. The check should name the Escape key outright so the intent is plain, with no change in behaviour.

In Ui2Screen, method_25404 checks whether key equals 256. If it does, it calls method_7346 on field_22787.field_1724 and returns true, so super never gets that key. The number is the GLFW code for Escape, but the code and the comment never say so. Whoever maintains it has to already know the GLFW key table. Ui1Screen has the same override with the same literal and a matching comment, so I'm updating both together to keep them consistent.

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which needs a new import. I'm not adding a local constant. The library constant already gives the name and is the source of the value, so a private copy would only repeat it. The constant's value is 256, so the comparison and the early return behave exactly as before. I'll update the comments to say "Escape". Other keys still reach the rest of the method. A test should confirm that Escape closes through method_7346 and returns true without reaching super.